The German message for "java.notsupported" (CWLAP0502E) runs the last two arguments together. The business object type is written as "{3}{4}" with no space, so arguments "a" and "B" come out as "aB". The English and Spanish texts print "a B". German users therefore see a garbled type name, and the same error reads differently depending on locale. The German text should print the two values separated by a space, matching the other languages.

The class DataBindingPIIMessages_de is a ListResourceBundle. Its "java.notsupported" entry ends with the business object type placeholder written as "{3}{4}", with no space between the two arguments. With arguments "a" and "B" it therefore formats to "aB". The class comment calls this out as a difference from the English and Spanish texts, which print "a B". The cause is just that missing space in the German pattern. Everything else in the entry is fine: the CWLAP0502E prefix, the placeholders {0} to {2}, and the escaped quotes.

The fix is to put a single space between {3} and {4} in the German string. I also need to update the class Javadoc, which currently describes the no-space behaviour as a known quirk. Otherwise it would describe text that no longer exists. I am not touching the message ID or the key, because the comment requires the text before the colon to match the other languages so log searches work in any locale. I add no apostrophe, since MessageFormat would treat it as the start of quoted text and hide the placeholders after it. Swapping the argument order or folding the two arguments into one would also be wrong, because callers probably pass five arguments the same way for every locale. Other locale bundles may have the same run-together pattern and are worth a look, but nothing here requires changing them.

A test should load the German bundle and format "java.notsupported" with five arguments, including "a" and "B" as the fourth and fifth. It should assert that the output contains "a B" inside the quoted business object type. It should also check that the result matches the English and Spanish spacing and still begins with "CWLAP0502E:".